The article forum screen misbehaves in several ways. While opening the trade, closing it or deleting the article, no progress indicator appears. After open or close, the UI switches state even when the server reports the opposite state. An article with no user stat crashes the screen on open, and it crashes again on finish when there is no comment input. A winner update can hit a null list. The grab sound leaks a media player each time it plays. I want all of these to work correctly so users see accurate feedback and the screen does not crash.

Today the onBegin callbacks for the open-trade, close-trade and delete actions set progress_bar to GONE. The spinner is therefore never shown while a request is in flight. The intent is plainly to show it when work starts, so onBegin should set it VISIBLE. The ArticleActionsTest for closing should assert the bar is VISIBLE right after the tap and GONE once the sold-out marker appears. That means I need to check that the completion path still hides it. I don't see that path in these lines, so it needs a look.

The open and close callbacks share a second bug. They show an error notice when the returned article's closed state is wrong, but they only return early when article is null. So after the notice they still flip the open/close views. I'll make the early return match the notice condition. For the open action that is article == null or isTradeClosed(). For the close action it is article == null or not isTradeClosed(). The UI then reflects only what the server actually reports. I'll also reword the comments, which currently describe the wrong behaviour as intended.

Third, the constructor of the inner view holder computes isStar as article.getUserStat().isStarred(). An article without a stat throws there. Treating a missing stat as not starred is the natural default. A null guard is simpler than reaching for a placeholder stat. In finish(), commentInputViewController is used unconditionally to save the draft. The comment input is probably only built when a stat exists, so without one the controller is null and finish crashes. I'll wrap the draft saving in a null check and note the reason in the comment. The new test should load i1, clear its user stat, and check that the title renders. It should then call finish, drive pause/stop/destroy, and confirm the activity is finishing.

Fourth, orgGrabWinnerList and moreGrabWinnerList start out null. The winners handler calls orgGrabWinnerList.size() before its own null check, so a message that arrives before either loader fills the list throws. Initialising both fields to empty ArrayLists fixes that. It also matches what the comment there assumes, so I'll extend the comment to say the list is empty before loading. The later null check becomes redundant, but it is harmless and I'll leave it. Any code that assigns these fields replaces the empty lists, which is fine. I should still check whether anything tests them for null to mean "not yet loaded".

Finally, when an article reaches status 3 the code creates a new MediaPlayer for the piu sound each time and overwrites the previous one without releasing it. Releasing the existing player before creating the next one stops the leak. Whether onDestroy also releases it is worth checking separately.

For tests, the spinner assertions and the null-stat open/finish test cover the visible behaviour. A test for the open/close mismatch case would be nice: the server returns the wrong state, and the views should stay unchanged. Whether the test fixtures can simulate that I'll have to see.